In CrossFadePlayer, the CoreDependencies field and constructor parameter are named `cache`, but the player only passes them on to VolumeFader, and elsewhere the same object is used for its schedulers. The misleading name makes the code harder to read. Rename it to say what it is for, with no change in behaviour.

CrossFadePlayer stores a CoreDependencies in a field called `cache`, sets it in its constructor, and passes it on when it creates a new VolumeFader in the swap step. Nothing in this class uses it as a cache. In SimplePlaylistPlayer, the same kind of field is used only to reach mainScheduler() for a retry timer, and it gets the same rename there. So I call the field and the constructor parameter `schedulers` and update the one place that hands it to VolumeFader. I could rename the type or split the dependency into a scheduler-only interface, but that would touch VolumeFader's signature and every caller. A local rename is enough here.

The constructor's parameter order and types stay the same, so callers that pass arguments by position need no edits. Reflection or string lookups of the field name would be unusual, but I should probably check for them. I will also look at whether VolumeFader's own parameter carries the old name. No behaviour changes, so the only thing to test is that the project still compiles and the existing tests pass.